On the address map screen, picking a place from the search moves the pin there. The address is then named only by what the pin's coordinates resolve to, which can come out as bare coordinates such as "-6.225400, 106.799100". The same happens when an existing address is reopened for editing: its saved name is replaced. That label carries into the form, the address book and the order ("Home - -6.225400, 106.799100"), which means little to a user. A place picked in the search should keep its own name and address. An address being edited should open under its saved title.

Today `SetAddressMapsActivity` asks Places for only `Place.Field.LAT_LNG` when a search suggestion is chosen. It then calls `moveTo(latLng)`, which sets `pin` and either animates the camera or calls `onPinMoved` directly. `onPinMoved` names the spot through Geocoder off the main thread and then checks coverage. When an address is opened for editing, `onCreate` seeds `vm.locationTitle` and `vm.locationFullAddress` from the entity. The pin still lands, though, and `onPinMoved` renames it from the coordinates. The place the user explicitly chose, and the title they saved earlier, are both lost. The test shows this: after editing, `txtTitleAddress` reads the coordinate string, not "Plaza Senayan".

The information is already available. The search result has a name and an address, and the edited entity has `addressTitle` and `fullAddress`. So I'll ask the place fetch for `NAME` and `ADDRESS` as well. I'll keep a nullable `named` pair of name and full address for the pin's next stop. `moveTo` takes that pair, defaulting to null, so current location and other callers keep using Geocoder. `onCreate` sets it from the entity being edited. `onPinMoved` uses `named` when it is present and falls back to Geocoder otherwise.

There is an alternative. Geocoder could keep running and the title could be overwritten afterwards. I'd rather not: the lookup finishes asynchronously and would race the override, possibly clobbering it. Deciding the name before the lookup keeps one path and one coverage check per stop.

There are edge cases. Places may return a null name or address, so I map those to empty strings rather than dropping the pick. The pair must apply only to the stop it was set for. A later drag has to name the new spot through Geocoder, not reuse a stale search result. `moveTo` resets `named` on every call. I still need to check that the drag path clears it, or that `onPinMoved` consumes it once used. The not-covered case should be unaffected: picking "Paris Van Java" still shows "Address not coverage title". The class comment should also say where names come from now.

On the test side, `AddressBookTest` keeps its own `pickPlace` and `add` helpers. The add-address flow belongs next to `seedAddress` as `AppDevice` extensions, so other screens' tests can add an address the way a user does: picking the place, filling the form, and checking that saving is blocked until the phone is filled. I'll move `pickPlace` and the body of `add` out as `pickPlace` and `addAddress`. The test's `add` keeps only the order-screen check. Because the pin is now titled after the place, the `pin` argument disappears and the expected title is the place name itself.

The test should pin down that the order row reads "Home - Plaza Senayan" after adding. It should check that reopening "Home" and "Office" for editing shows "Plaza Senayan" and "Grand Indonesia" on the map rather than coordinates. It should check that the renamed address ends up in the order as "Flat - Plaza Senayan". The uncovered place must still leave the user on the map screen after tapping save.